Two store flows in the app misbehave, and the tests do not catch either one. First, the search on the My Stores screen should still reach the store lists after the screen is rotated and the pager restores its pages. Second, when a shop application is submitted and a picked file's upload fails, for example because the local file has disappeared, no application should be created. The submit button should come back so the user can retry. Both flows need regression coverage.

MyStoreActivity hosts its store lists as MyStoreFragment pages in a pager, and the search field et_search filters them. When the activity is recreated, the pager restores its fragments from saved state rather than building fresh ones. The search may still be wired to the pages of the first instance, and probably that is why it stops doing anything after a rotation. To cover this, I will wait for the first instance's first page to load its 10 items. Then I recreate the activity with the new base helper, which drives the ActivityController's recreate and then idles. After that, every existing search assertion runs against the restored copy. That pins the behaviour to the restored pages, not to pages created on a first start.

In the application flow, the files adapter is a PicPdfEditAdapter. Its data items hold local paths, and they are uploaded before the apply request goes out. If an upload fails, the apply must not be sent with missing files. I can force the failure by renaming the first picked file aside, then tapping bt_submit. Next I wait until the button is enabled again, settle, and assert that the shopApplies table has not grown. Restoring the file and submitting again must still succeed, with the existing toast and the activity finishing. That shows a failed attempt leaves nothing behind that blocks a retry.

The harder parts are timing and state. The button has to re-enable after the failure, and an upload error must not count as partly submitted. The recreate helper only knows about activities started through start. It fails loudly for anything else, and the same helper also serves other rotation checks.